The notice detail screen can crash or pick the wrong reply option. When a notice has exactly two choices, the selection loop is bounded by the option list's size but reads from the choice list, so mismatched sizes throw or skip entries. The screen should also pick up the logged-in user's mobile number and access token from stored preferences when it opens, like the other notice and class screens. Misleading comments about how reply groups are keyed should be corrected.

In the branch of NoticeDetailActivity where this.choices.size() == 2, the loop runs i up to this.options.size() but casts this.choices.get(i) to Lesson and takes its duration as replyOptId. If options has more than two entries, get(2) throws. If it has fewer, the second choice is never read. The bound has to match the list being indexed, so I use this.choices.size(). I won't add a Math.min guard, because options plays no part in that loop body. A test should cover two choices with an options list of one entry and of several entries. It should check that no exception is thrown and that both choices are visited.

For credentials, the sibling activities (the notice previews, HomeworkCheckActivity, EvaCriPraActivity and others) now read preferenceStore.getMobile() and preferenceStore.getAccessToken() in onCreate and keep them in fields. I do the same here with loginUserId, accessToken and sessionKey, assigned right after super.onCreate so they are set before the layout and the NoticeDao are built. The field names follow the pairing the notice previews use, where the field called accessToken holds the mobile number and sessionKey holds the token. That is confusing, and any request code that uses these fields still needs a look to confirm which value goes into which parameter. A test should check that each field equals its preference value after onCreate.

The comments around the TreeSet and the merge loop say reply groups are ordered and merged by replyId. The comparison is actually noticeOption.optionId == noticeOptId, so the comments should say optionId. This is a wording fix only and does not change behaviour.